On the new-house detail screen, the photo album groups do not use the building's own group names, so the album does not match what the building actually offers. Also, when a building has no residential price (the residential price is 0), the screen shows nothing useful instead of the commercial price. Buyers need both shown correctly.

The detail screen already loads BuildingDetailBasic and BuildingDetail for the HOUSE_ID passed from the list. It shows the name, developer, consultant, layout and review counts, and it handles following and missing buildings. Two things go wrong. The album tabs should take the group names and counts that the building returns, for example "效果图(1)" and "区位图(1)", rather than fixed labels. The price line should fall back to the commercial price whenever the residential price is 0. I will probably handle the zero case where the price text is built. The zero check has to be exact, and it has to leave a non-zero residential price alone.

Building b101 keeps the existing cases, so I want a second fixture, b102, that has its own album groups, a residential price of 0 and a commercial price of 35000. The backend's b102 data needs a look so that it serves this. The test then opens b102 and waits for "效果图(1)", "区位图(1)" and "待售均价：35000元/m²". I will also extend the class comment to describe the new behaviour.